The Dagger factory that provides Filters from RatingFilterCardModule offers only static helper methods, so a component has no factory instance to hold. Without one it cannot supply Filters lazily or through a provider. The factory should work as a real, instantiable Factory<Filters>.

Right now RatingFilterCardModule_ProvideFiltersFactory declares that it implements Factory<Filters>, yet it has no state, no constructor taking dependencies and no get(). It offers only static helpers such as provideFilters, which takes the module and a FiltersRepository. A component can call that helper directly, but it cannot register the factory as a Provider<Filters>. That is the piece needed when Filters is injected as a Provider or Lazy, or cached. The generated-factory convention is to hold the module and a Provider<FiltersRepository> and build the value on each get() call. I keep the existing static provideFilters and delegate to it so the null check with Preconditions stays in one place. Taking a provider instead of a repository instance means the repository is resolved on each get(), not when the factory is built.

This needs an import of javax.inject.Provider. The static create and newInstance-style helpers probably also need to return or construct this instance form, which I still need to check in the rest of the file. I should also look at the component code that calls the factory. A test should build the factory with a stub module and a repository provider. It should check that get() returns the module's Filters and that it asks the provider for a repository on each call.